The contract service class that view models and activities use to fetch symbols, positions and tickers and to open trades is named ContractServiceImpl2. The name says nothing about what the class does. It should carry a descriptive name, updated consistently everywhere it is used.

The class implements ContractService and holds a ProviderRegistry as its router, so it probably delegates calls to registered providers. The name ContractServiceImpl2 reads like a leftover second implementation rather than a description. ContractServiceProxy matches what the router field suggests, so I am renaming the class to that. I am not wrapping the old class or adding an alias, because the old name is the thing worth getting rid of. Behaviour stays the same: only the class name and its import change. Every call site still creates a fresh instance and passes the same "fapi", "dapi" or "" argument, or the same openTrade parameters.

In this grid-order view model, loadSymbolList changes only its import and its constructor call. The same swap is needed in MainViewModel, SpotKLineViewModel, SearchViewModel, AdvancedConfigViewModel and AdvancedConfigActivity. Anything that reaches the class by its string name, such as a DI module or reflection config, still needs a look. No new test is needed: a clean compile with no remaining ContractServiceImpl2 references, plus the existing symbol-loading checks, covers it.